On the comment submission screen, tapping publish several times quickly can send the same comment more than once while the first request is still in flight. Also, confirming the tips dialog closes the screen without dismissing the dialog first, which can leak the window. Publishing should happen once per tap, and the dialog should close cleanly.

Right now the publish handler calls NetService.submitComment and leaves tvEvaluatePublish clickable. So every extra tap before the response arrives fires another request, and the server can get duplicate comments. I'll disable tvEvaluatePublish just before the request and enable it again in onFailure, so the user can retry after an error. I'm leaving it disabled on success, because that path probably closes the screen or shows the tips dialog, and a second post makes no sense there. I prefer this over a separate in-flight boolean: it stops repeat taps and also shows the user the button is inactive. I still need to check that any early-return validation before the request can't leave the button stuck disabled.

Separately, the okTextView click handler on tipsDialog calls finish() while the dialog is still showing, which risks a leaked-window warning. I'll dismiss tipsDialog before finishing.

A test should check three things: rapid taps produce exactly one submitComment call, a failure re-enables the button, and pressing OK leaves no dialog showing.